The inner scheme handler and its sibling link router have drifted from the helpers they depend on. The link router now lives under the name AnywheelLinkRouter instead of SchemeLinkRouter. Calls into IntentRouter and DeepLinkRouter use entry points that no longer match the intended API. UserInfoCache's store-user check is read as a property rather than called as a function. The Yuu gate is checked two different ways in two places. I want every inner-scheme path to build again against the current helpers and to gate Yuu linking consistently. Deep links should keep opening the same screens.

InnerSchemeActivity handles its own copy of the scheme routing. When a welcome redirect is needed, launchRoute asks IntentRouter.impl.buildIntent for an intent and points it at HostActivity. The URI handler reports the link through DeepLinkRouter.onLinkReceived before matching paths. The writeoff branch reads isStoreUser as a property, and the linkyuu branch checks YuuStatus.isEnabled before opening the Yuu status URL through SchemeLinkRouter. AnywheelLinkRouter has a parallel linkyuu branch, but it gates on YuuStatus.isLinkEnabled instead. So the two routers can disagree on the same flag.

I'm moving both routers onto one surface. The redirect uses buildViewIntent and the link hook uses handleAdLink, the same hook AnywheelLinkRouter calls. The writeoff check calls isStoreUser(), and both Yuu branches use isFeatureEnabled. The Yuu link goes through AnywheelLinkRouter.openLink with the same arguments. I could have added aliases for the old names, but that would keep two spellings of each helper alive. Renaming at each call site is simpler to read. The callers in RedeemCodeActivity, RouteDetailActivity, YuuPointsConvertActivity, AdvertisementDialog and TopPromptView are switched the same way. The Java callers keep going through Companion.

I still need to check that buildViewIntent copies the data URI and extras the way the old builder did. HostActivity must still receive the deep link after the welcome redirect. A test should cover three things: a linkyuu URI opens the status URL only when the feature flag is on, in both routers. A writeoff URI reaches UnderWriteActivity only for store users. handleAdLink runs once per inner link.